Taking an avatar photo with the camera and then cropping it fails on current Android versions. The app hands the camera a raw file:// location, and the system refuses to share that with other apps. Users should be able to shoot and crop a profile picture again.

Right now the activity builds cameraUri with Uri.fromFile on a file under avatarDir. On newer Android, passing a file:// URI to another app in an intent throws FileUriExposedException. So the camera launch probably fails before the capture app ever opens. The fix is to hand out a content:// URI through AndroidX's FileProvider, using the authority getPackageName() + ".fileprovider". Because the crop intent may receive that same content URI, cropImage also needs FLAG_GRANT_READ_URI_PERMISSION, or the crop app can't read the photo. I'm not changing the outputFile/photoPath logic, and the existing comment about the separator in avatarDir still applies.

I'm making the same change in the other avatar and photo activities. It only works if the manifest declares a provider with that authority, and its paths XML has to cover avatarDir. I still need to check where that directory actually lives. The crop output URI may also need write permission; that needs a look too. For tests, the test rule needs to point the public directories at external storage and clear FileProvider's static sCache between tests. A test should check that cameraUri has the content scheme and that the crop intent carries the read grant.